The `onSuccess` override in `LoginCallback` still uses the meaningless parameter names `obj` and `str`. They say nothing about what the callback receives, which makes the login flow harder to read. I want them renamed to describe the login payload and the server message, with no change in behaviour.

Today `LoginCallback.onSuccess(LoginEntity obj, String str)` passes both arguments into the `PatchProxy.proxy` array. If the proxy does not report `isSupported`, it forwards them unchanged to `onLoginSuccess`. The names `obj` and `str` hide that one is the login result and the other is the accompanying message. Sibling callbacks such as `CaptchaLoginCallback` and `AuthCallback` are getting the same cleanup, so I'll follow their choice and use `data` and `msg`. That keeps the `InnerCallback` implementations consistent.

This is a pure rename. The proxy call keeps its index 212, its `Object.class, String.class` signature array and its `Void.TYPE` return, and it still receives the same two values in the same order. Parameter names do not affect overriding or the class array, so subclasses and callers need no change. Each occurrence inside the method body has to be renamed, including the one inside the `Object[]` array. Any existing test of `onSuccess` forwarding to `onLoginSuccess` should pass untouched. It should confirm that the same entity and message arrive in `onLoginSuccess`.